Event names in the satellite simulation are typed as raw string literals wherever they are published or subscribed. A typo in one place breaks the link without any error. All event names should come from one shared definition so publishers and subscribers always match.

Satellite builds its DragAndDrop with the literal "sat_DnD" twice and gives ArrowHotSpot the literal "ar_D". Star, OutputBox and others subscribe with their own literals too ("evtTimer", "period", "orbit", "real_time"). Nothing ties these spellings together. If a publisher and a subscriber disagree by a single character, events just go nowhere. Data already holds shared settings such as vColor and res, so I am moving the event names there as constants: Data.evtSatD for the drag-and-drop pair and Data.evtAr_d for the arrow hot spot. The other files switch to their matching constants in the same pass.

I keep each constant's value equal to the old literal. That way any code still using the raw string, or anything keyed on it, keeps working. I still need to search the project for leftover literals such as "sat_DnD" and "ar_D", including any publish calls. The comment above the hot spot still says "ar_D", which is fine only if the value stays the same. A test should check that dragging the satellite and dragging the velocity arrow still deliver their events to the existing subscribers.